The soft error report still calls the session-info and location helpers by their old names. Those helpers are being renamed so that crash reports, telemetry and soft error reports share one vocabulary. This report must follow, or it will not build, and its JSON content should stay the same.

Right now the soft error report does a few things in order. It trims old files with UploadSync.deleteOldest, keeping 50. It starts its JSON from SessionInfo.createTelemetry(app) and adds the timestamp and the subsystem. When includeNetworkInfo is set, it adds location through SessionInfo.putLocation, plus the network and talkgroup when they are non-null. The new ReportTask for crashes already calls SessionInfo.buildSessionInfo, and the TelemetrySync payload already calls SessionInfo.addLocation. The helpers are probably renamed inside SessionInfo itself, so the old names here would no longer resolve. I still need to check that SessionInfo now declares them.

I am only switching the two call sites to the new names. I am not keeping aliases, because leaving two names for one helper would undo the point of the rename. The gating on includeNetworkInfo and the null checks for network and talkgroup stay as they are. Any other callers of the old names still need a search. A test should check that the soft error JSON still carries the session fields, the timestamp and the subsystem. It should also check that location appears only when includeNetworkInfo is true.